The browser screen's chrome client extends a web view base class with an unreadable name, ThWebView.a_2, and reaches its host activity through an equally cryptic a() call. The project is moving its web view clients onto one shared, clearly named base. This screen should move with them so its progress bar and title handling read plainly, without changing what they do.

ProgressWebChromeClient in SimpleWebBrowserActivity extends ThWebView.a_2 and calls a() in both onProgressChanged and onReceivedTitle to get the host FragmentActivity. It then checks instanceof SimpleWebBrowserActivity before casting. The behaviour is correct, but the names say nothing. The shared ThWebView now offers ThWebChromeClient, which holds the activity in a constructor field and exposes it through getActivity(). So I only switch the superclass and the two accessor calls. I keep the instanceof guards, since a null or different host must still be ignored. I don't touch the progress rule: lower non-zero values are dropped, and 0 still resets.

Elsewhere, the DialogClickListener's DEFAULT_VALUE reference and the page clients' BaseWebViewClient imports move to the same ThWebView base, and other callers of the old a_2 probably still need a look. A test should check that the progress bar ignores a drop from 60 to 40 but takes a 0, and that the title reaches titleView once the host is set.